When a boss projectile is launched exactly on the player's aim point (the player's position offset by 8 in x and −20 in y), its direction is computed from a zero-length vector. That shot should instead count as an immediate hit on the player, as already happens when the boss stands on him.

In Boss2, when a shot is launched I store the spawn point in state[2] and state[3]. The only special case today is the boss standing exactly on the player: the player takes 10 damage through handleKey(10), and the aim point keeps its previous value. Otherwise the code takes the length of the vector from the spawn point to the player's reference point (x + 8, y − 20) and builds the aim point from it. If the spawn point is on that reference point, the length is zero and the aim is probably divided by zero or has no direction.

The existing branch already treats a zero-distance case as a direct hit, so I'll extend its condition with a second test that compares the spawn point to scene.x + 8 and scene.y − 20. Then the length is never zero. I could guard the division itself, but that would leave a shot with no direction, and a shot starting on its target reads as a hit anyway. The aim point keeps its previous value, as it does in the existing case.

BossSprite and BossEnemy build their shots the same way, so they need the same extra condition, using their own spawn coordinates. A test should move the player so that his reference point matches a fresh spawn point, force a launch, and assert that his health drops.